The IO utility class does not build against the real Timber logging library. Every failure path logs through a call named `Timber.c`, which the library's public API does not offer. These paths include failed directory creation and the fallback to the internal files dir, the `.nomedia` marker, JSON load/parse/write errors, object stream loads, bitmap saving and EXIF reading. Other classes in the app have the same problem and are being fixed alongside. The failures should be logged at warning level through the normal Timber API so the module compiles again. Each method's return values and fallbacks must stay as they are.

Right now every error branch in this class calls `Timber.c`. Some calls pass only a message, such as "failed mkdir: " plus the directory or "try files dir: ". Others pass an exception and a short tag such as "load_json_object", "parse error", "IO.load" or "save_bitmap". As far as I know, Timber exposes `v`, `d`, `i`, `w`, `e` and `wtf`, each with message-only and throwable-plus-message overloads. It has no `c`. So this file will not compile against the library the project declares, and I need to pick the right real method for each call.

The code itself shows what these messages are. None of them is fatal. When mkdir fails on the external dir, the code switches to `dirIn` and tries again. A failure to create `.nomedia` is swallowed. The JSON readers catch any exception, set `data` to null and carry on. The generic parse helpers skip logging entirely when the payload contains "<html", which means a bad server response is expected and tolerated. The EXIF failure falls back to `ORIENTATION_NORMAL` because `ei` stays null. Each of these is a recoverable problem the caller already handles, and that is warning territory. `e` would overstate it, and `d` or `i` would bury real data corruption, so I am mapping every `c` here to `w`.

The choice also has to agree with the rest of the app. The GCM service's "Send error" and "Deleted messages" branches are moving to `Timber.w`, and plain trace output there and in the location manager (old `Timber.a`) is becoming `Timber.d`. Using `w` here keeps one consistent reading of the old calls across the codebase, so anyone filtering logcat by level sees IO problems alongside the other recoverable warnings.

I must not change behaviour while doing this. Each edit is only the logging call. The surrounding control flow stays identical: the empty `if (dir.mkdirs()) ;` branches, the `dir == dirEx` fallback, the early `return null` and `return value` after an `EOFException`, and the unchecked casts in the parse helpers. I am also keeping the argument order, throwable first, which matches Timber's overload. One detail to check: Timber probably applies `String.format` only when extra arguments are passed. The concatenated messages here contain directory paths, so any `%` characters in them should go through untouched because no varargs are supplied.

Beyond this file, the same cleanup is happening elsewhere. The GCM service builds its notification through the real `NotificationCompat.Builder` setters. The location manager uses `addApi`, `connect`, `FusedLocationApi` and similar names. The application class imports `Configuration`, `HitBuilders` and `ImageLoaderConfiguration` instead of the `$Builder` forms, and drops `Timber$HollowTree`. I should still search the remaining sources for any stray `Timber.a`, `Timber.c` or similar single-letter calls so the module builds cleanly as a whole.

Testing mostly comes down to the project compiling. Beyond that, I would plant a recording `Timber.Tree` and feed `load_json_object`, or one of the list loaders, a malformed file. The test should pin down that the method still returns null and that exactly one WARN-level entry arrives carrying the exception and the "load_json_object" tag. A second case should pass a parse helper a body containing "<html" and confirm that nothing is logged and the result is null.